The parcel deserialization for TripWorkFlow wraps two nullable reads in explicit casts to Long? and Boolean?. These casts are redundant and trigger "no cast needed" compiler warnings. Please clean them up so the code reads simply and builds without the warnings, with deserialization behaviour unchanged.

In createFromParcel, tripId and enableHyperTrack are read with a presence flag. A readInt of 0 means null. Otherwise the real value follows, via readLong for tripId and as readInt != 0 for enableHyperTrack. Each if/else expression is then cast with "as Long?" or "as Boolean?". Kotlin already infers the type of those expressions as Long? and Boolean? from null combined with Long or Boolean. So the casts do nothing, and they produce warnings that hide real ones.

I'll drop the casts and the wrapping parentheses, and leave the expressions as they are. Each if/else still runs before the named argument is passed, so the read order stays the same: flag first, then the value. That order has to keep matching writeToParcel. Nothing else changes. A round-trip test through a Parcel should cover both fields when null and when set, including enableHyperTrack set to false.